The list adapters compare view types against bare 0 and 1 literals in their create and bind methods. Readers then have to guess which row kind each number means. The same checks should say by name which row is the main item and which is the header or grid row, with no change in behaviour.

In this adapter, onCreateView inflates item_activity_mine only when viewType is 0. onBindView returns early for type 1 and binds the cover image and status badge for type 0. The bare numbers carry the meaning, and the comment "Rows reported as type 1 are left unbound" exists only to explain them. Elsewhere in the same family, getItemType-style methods already speak of ITEM_TITLE. So the named constants ITEM_TITLE and ITEM_GRID, probably reachable through BaseLoadMoreAdapter, are the natural choice. A new set of local constants per class would scatter duplicates. I still need to confirm that ITEM_TITLE is 0 and ITEM_GRID is 1, so the swap cannot change which branch runs.

The same substitution goes into the sibling adapters. MsgPushAdpater's header holder, CardGoodsAdpater, ContentArticleAdpater and MsgGoodsAdpater all get it. The plain RecyclerView.Adapter ones (MineUserAdapter, DialogUserJsonAdapter, OrgItemAdapter, MsgGoodsAdapter) need ITEM_TITLE in scope, including in their getItemViewType return. A test should check that a type-0 row still gets its holder and bound data, and that a type-1 row still skips binding.